In the friend screens (the delete-friend popup, the friend info page and the friend-of-friend list), fetching the access token takes a temporary LoginModel variable and an extra import each time. This boilerplate should go, so each call site reads the token inline. Behaviour must not change.

Right now PopupClickListener's delete case stores SessionManager.getInstance().getLoginModel(details) in a local LoginModel, then reads accessToken from it for FriendApi.deleteFriend. That local exists only to be read once, and it is the only reason the LoginModel import is there. FriendInfo and FriendFriend repeat the same pattern before calling FriendApi2. I'll read accessToken straight off the getLoginModel result inside each call and drop the local and the now-unused import in all three files. I won't introduce a shared helper, because a single inline expression is clearer than a new method for three call sites.

Evaluation order shifts slightly: the API's getInstance() call now runs before getLoginModel. The login model is still fetched before the request is built, and a null model still throws before any request goes out, as the existing comment says. So the comment stays accurate and I won't add a null check here, since that would be a change in behaviour. No new test is needed. A check that deleteFriend, getUserFullInfo and getOtherFriends still receive the session's accessToken with the same user id and callback would confirm the call sites did not change.